The session tests never check where a returning user lands after logging in once they have a rating history. Someone who has already rated movies highly, even on another phone, should open the app on the recommendations screen, not the ordinary start screen. That behaviour needs a test, so that a regression in the log-in routing for users with existing ratings gets caught.

SessionTest already exercises log-in and log-out. The nearby assertions confirm that keys such as login_method, password and preferences_own_user_id are gone from preferences after logging out. Nothing covers the case where the back end already holds ratings for the user at log-in. The scenario I want is a user who rated several movies on another device. The simplest faithful setup is to post those ratings straight to the test back end through AppDriver.backEnd().getEndpoint() and the /api/create/user_rating route, rather than driving the rating UI. The point is that the ratings come from elsewhere, and a plain HttpURLConnection POST keeps that honest. I check each response is 200 so a failed setup cannot pass silently.

The ratings go in for user_id 104, five products, each rated 5. After that, AppDriver.startLoggedIn with the tester credentials should return a RecommendationsActivity. That means importing it, plus HttpURLConnection and URL. One thing still to check is that user 104 really is the account behind tester@example.com in the test back end. Another is whether five top ratings in one category meets the app's threshold for "loves a category"; I'll verify this against the routing code rather than assume it. The SignUpTest change that checks the legals link opens LegalsActivity is separate and needs nothing from this test.